Reading image-style data through the padded input stream misbehaves at the end of the data. If the last row has no trailing padding, skipping can spin forever. A bulk read at end of stream returns a wrong count instead of -1. available() also under-reports when exactly one full row remains. All three should behave like a normal InputStream.

The padding skip loops on this.in.skip(len) and throws only when skip returns a negative value. At the end of a stream skip usually returns 0, never a negative value. So len never shrinks and the loop spins, which is exactly what happens when the last row has no padding. I can't treat 0 as "the end" either, because skip is allowed to return 0 early. So on a non-positive result I read one byte. If that read gives -1, the stream is over and I count the whole remaining len as skipped. Otherwise one byte was consumed.

In the bulk read, a -1 from this.in.read is added straight into wasRead and passed to onRead, which probably throws off the position tracking. Instead, I return what was read so far, or -1 if nothing was read, matching the InputStream contract.

In available(), the check rest / m_width > 1 means a remainder holding exactly one full row falls to rest % m_width, which can be 0. It should be >= 1.

Tests should cover skip and read hitting the end with no final padding, a read at end of stream returning -1, and available() when one full row remains.